In the ride route list, tapping the collect button sometimes does nothing visible. The server accepts the change, but the wrong item updates or none does if the list shifted before the callback returned. The tapped route's collect state and count should always update.

Right now the success callback of rideRouteCollectDetail looks the item up again with rideRouteDataSet.dataSet.getDataByIndex(index), using the index captured at click time, and safe-casts it to RideRouteItemVO2.Impl. The callback runs only after the server responds. If the list changes in the meantime through a refresh, paging, or inserted placeholders, that index can point at a different route, so the wrong entity gets setCollect and setCollectCnt. If it points at a placeholder, the cast yields null and the tapped item silently stays unchanged.

The clicked vo is already captured in the lambda, so I toggle vo.entity directly and then call notifyChanged. I'm not adding a bounds or type check on the stale index, because that still can't recover the right item. MyPublishRideRoutePresenter has the same pattern in onCollectClick and needs the same fix. A test should shift the list before the callback fires and check that the tapped entity flips and no other entity does.